The property types of the delegate adapters in StashActionJsonAdapter are only inferred from the moshi.adapter calls, so a reader has to work out what each one handles. The declared types should be stated outright, in line with the other hand-written JSON adapters in this codebase, so readers and the compiler agree on them.

Right now StashActionJsonAdapter holds two private delegate adapters, stringAdapter for "type" and jSONObjectAdapter for "metadata". Their types come only from inference on moshi.adapter(Class, emptySet(), name), so nobody reading them sees the type they hold. Other adapter classes are getting explicit types at the same time (ARJsonAdapter, ResolveRequestBodyJsonAdapter, PassHuntJsonAdapter). I'll give these two JsonAdapter<String> and JsonAdapter<JSONObject>, copying that pattern, and leave the calls and their arguments as they are.

Lookup behaviour doesn't change. Both adapters are still resolved at construction, and the KDoc note about failing early when Moshi can't supply a JSONObject adapter still holds. I'm keeping the non-null String type for "type" because other adapters use JsonAdapter<String?> only for nullable fields. How fromJson deals with a null for type should still be checked against that choice. A test should check that a StashAction round-trips through the adapter and comes out unchanged.